On the service-address settings screen, tapping to add a new address opens the dialog, but the URL field does not reliably get focus and the soft keyboard does not come up. The user should be able to start typing the new address right away. Opening the add-address dialog should give the URL field focus and show the keyboard shortly after the dialog appears.

Right now, after dialog.show(), a Timer schedules ShowKeyboardTask with a 100 ms delay. That task's run() makes editText focusable and focusable in touch mode, calls requestFocus(), and asks InputMethodManager.showSoftInput for it. It does all of this on the Timer's own background thread. View focus and the input method have to be driven from the UI thread, so these calls probably do nothing or behave unreliably. That explains why the field doesn't take the keyboard.

I'll keep the Timer and its 100 ms delay, since they still give the dialog time to settle. Inside run(), I'll hand the same work to activity.runOnUiThread. The task already holds the activity, so no extra Handler is needed. Because the body moves into an anonymous Runnable, it refers to editText as the outer field rather than through this. The comment at the schedule call also has to say the work now runs on the UI thread. The other version of this activity gets the same runOnUiThread wrapping. A Robolectric test should open the screen from Me's long-pressed setting and tap add_address_layout. After waiting past the delay and settling, it should assert that new_address_url is focused and that the shadow InputMethodManager reports the soft input as visible.